The canvas field that holds the player's thrown weapon sprite is called `hostIndex`, and the per-frame routine for that sprite type is called `updateSlider`. Neither name says what the thing is: it is the weapon the player launches with the strike key, and whose position decides which enemies take damage. Anyone reading the collision code or writing a test has to work that out first. Give the field and routine names that say "weapon", with no change in behaviour. Tests that read the field should refer to it as `weaponIndex`.

The sprite behind `hostIndex` is set up when a level starts. It is spawned into slot 3 with type 39, and `hostIndex` is set to 3 with anim 52, which is its idle state. The strike key is 0x2000. When it is pressed, the anim is 52 and `grabState` is 0, the code sets `weaponPower` from save byte 49 plus one. It then places the sprite 28 units out in the facing direction and 18 above the player. It gives the sprite a velocity of `weaponPower << 1` in `spriteParamA` or `spriteParamB`. It then sets anim 38/39, or 46/47 at power 1. Type 39 is dispatched to `updateSlider`, which moves the sprite by those params whenever its anim is not 52. So this is plainly the projectile weapon, not a host or a slider.

In the enemy collision pass the code copies the sprite's coordinates into `hostX`, `hostY` and `hostZ`, but only if flag bit 2 is clear. Otherwise they stay at the -99999 sentinel. It then repeats the same box test for each enemy type: dx and dz inside ±30, and dy, halved by a shift, inside ±30. On a hit it calls `damageSprite(sprite, weaponPower)`. For types 25 and 33, when anim is not 45, it sets flag 8 on `bossIndex` instead. The `hostDx`/`hostDz`/`hostDy` locals make each block read as if something else were the reference point. That is the real cost of the current naming.

I'm doing a straight rename. The field becomes `weaponIndex`, the routine `updateWeapon`, and the locals `weaponX/Y/Z` and `weaponDx/Dz/Dy`. One alternative is to leave the names and add a comment at the declaration. That would not help the seven copies of the proximity check, each far from the field. Another is to swap the field for a constant 3, since the sprite always lands in slot 3. But it is a public mutable field that tests read directly, and hard-coding the slot ties readers to a spawn detail. I could also factor the repeated box test into a helper. That is a separate change, and I want this one to be purely naming so it can be checked by eye.

Nothing about behaviour may move. Every comparison bound, the shift on dy, the sentinel value, the flag masks (0xfd, 0xfb, |= 4), the anim numbers and the spawn arguments have to stay exactly as they are. I'll take care that the rename keeps every `spriteX[...]` index pointing at the same field. I'll also check that no new local collides with an existing name in the same scope. The per-type blocks each declare their own `weaponDx` inside separate `if` bodies, as the `host*` locals did, so scoping is unchanged.

Because the field is public, its callers have to follow. `WeaponTest`, `BossTest` and `StrikeGrabDoorTest` read `canvas.hostIndex` and need to read `canvas.weaponIndex`. I should still search the rest of the project for `hostIndex` and `updateSlider`, since any other reference would stop compiling. Save data and script flags don't store the name, so nothing persistent depends on it.

For tests, the existing ones already pin what matters. After a strike with the upgrade collected, `spriteAnim[weaponIndex]` should be 38 and `weaponPower` 2. The boss fight loop only strikes while the weapon's anim is back at 52. The strike/grab/door test throws from the stored weapon index twice and uses a rest position 28 units ahead of the player. If these pass unchanged except for the field name, the rename has kept behaviour intact.